The AES helper class is hard to read. Its field holding the string-decoding helper is named `cipher`, the same name as the local JCE `Cipher` objects in the constructor, `encrypt` and `decrypt`, so the code has to write `this.cipher` to tell them apart. The cipher mode is passed as bare numbers. The catch variables carry odd numbered names. I want the class cleaned up so each name says what it is and the mode is obvious at a glance. Encryption and decryption results, and how errors are reported, must stay exactly as they are.

Today `AesCipher` keeps an `XorCipher` in a field called `cipher`. The constructor, `encrypt` and `decrypt` each also declare a local `Cipher cipher` from JCE. Inside those scopes the local hides the field, so the code reaches the helper through `this.cipher.decryptString(...)` right next to calls on the local `cipher`. Other spots, such as the `keyGen` and `keySpec` lines in the constructor and `setKey`, use plain `cipher.decryptString(...)`, which means the field. So one bare name means two unrelated types depending on where you stand. That is the main source of confusion.

I'll rename the field to `xorCipher` and update every use of it: the assignment, the `KeyGenerator.getInstance` and `SecretKeySpec` calls in the constructor, the `SecretKeySpec` call in `setKey`, and the `Cipher.getInstance` calls in the constructor, `encrypt` and `decrypt`. With no shadowing left, `this.` is no longer needed, and `cipher` always means the JCE object. I could rename the locals instead, but `cipher` is the natural name for a `javax.crypto.Cipher`, and the wrapper around `XorCipher` is the misleading one. Renaming the field keeps the change to a single declaration. The field is private, so nothing outside the class can depend on its name. I'd still search the project for any reflective or serialized use, just to be sure.

Next, `cipher.init(2, ...)` in `decrypt` and `cipher.init(1, ...)` in `encrypt` pass the mode as literals. The JCE constants `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` have exactly those values, so naming them changes no behavior and makes each method say what it does.

The catch blocks name their exceptions `e2` through `e6`, then `e8`. There is no `e7`, and the numbering means nothing. Each catch clause is its own scope, so reusing `e` in every clause is legal and conventional. The code invites collapsing the six handlers into one multi-catch, or a single catch of a common supertype. I'm not doing that here. Each branch does the same thing, `printStackTrace`, and keeping the handlers separate keeps the set of caught types, and so the flow, identical. Merging them is a separate decision, especially since a broad supertype catch could start swallowing exceptions that currently propagate. I'm leaving the rest of the method bodies alone. That includes `bytes` being null after a failure, the unused local `Cipher` in the constructor, and the static `ivBytes` array. This is a naming pass only.

Edge cases are mostly about not breaking resolution. After the rename, every remaining `cipher` must be a local `Cipher`, and every call to `decryptString` must go through `xorCipher`. The compiler enforces most of that: a leftover `cipher.decryptString` inside a method with a local `Cipher` would fail to compile, because `Cipher` has no such method. In `setKey` there is no local, so a leftover `cipher.decryptString` there would fail to compile too, because no field named `cipher` would remain. The encoded algorithm and cipher-spec strings and the key argument stay untouched, and I'm not reading into them.

For tests, the useful one is a round trip. Build an `AesCipher`, set a key and IV where that is reachable, encrypt a few buffers (an empty array, one exactly a block long, and one not block-aligned), then decrypt and compare to the input. This confirms the mode constants went to the right methods. A second check should feed `decrypt` data that cannot be decrypted, such as a truncated or corrupted buffer, and confirm it still returns null rather than throwing, so the catch behavior is pinned down as unchanged.